The play-button checkbox animation in the browser screen is driven through unclear single-letter calls and by reaching directly into the animation view's internal listener list. That makes the code hard to read and fragile. It should use the animation view's public, readable API, with the same behaviour.

Right now PlayAnimationRunnable checks `checkboxAnimation.d()` and starts the animation only when that returns false. It starts it with `f()`. It then clears and refills `e.c_5.b`, which is the drawable's animator-listener collection. The point of clearing is that exactly one CheckBoxAnimatorListener stays attached, so repeated runs cannot queue several delayed runnables when the animation ends. The logic is fine. What is wrong is that it depends on opaque names and on internal fields that the rest of this cleanup is moving away from.

I'm switching to `isAnimating()`, `playAnimation()`, `removeAllAnimatorListeners()` and `addAnimatorListener()`. These probably map one-to-one onto the existing calls, so the guard and the single-listener guarantee stay as they are. The stale comment that mentions `d()` is worth updating too. A test should run the runnable twice after the animation has stopped. It should check that only one listener is registered, and that nothing happens while the animation is still running.